The equality checks in Swim, and in the other value classes in app.api and nearby packages, call an unclear helper, K1.j_2.a, or go through base.Equality.same. Readers cannot tell from the name what the check does. The checks should use one clear, well-known null-safe equality call, so the equals methods read plainly and are consistent across the codebase. Behaviour must not change.

Swim.equals short-circuits on identity and on type. It then compares dateLabel, event, meet, place, seed, time and status through K1.j_2.a, and compares meetId with !=. The name K1.j_2.a says nothing about its meaning. Other classes use base.Equality.same for the same job, so there are two spellings for one null-safe check. I will use Intrinsics.areEqual from kotlin.jvm.internal instead. It is null-safe, its name is self-explanatory, and the other files move to it too, alongside checkNotNullParameter and Unit.INSTANCE, so adopting it everywhere leaves one idiom. In Swim I only add the import and swap the calls. The field order, the primitive meetId comparison and the early returns all stay as they are.

The point to watch is null handling. The swap is only correct if K1.j_2.a treats two nulls as equal, treats a null against a non-null as unequal, and otherwise delegates to equals, exactly as areEqual does. That still needs a look before I rely on it. Sibling files such as Signup, Stat, TeamMember and ChildMatch get the same treatment. A test should pin down that two swims with identical fields are equal, including null place or seed on both sides. It should also check that two swims differing only in status, or only in meetId, are unequal, as the class comment states.